When a picture is opened from a user's album, the detail screen gets the current list and paging state but not whose album it is. It probably cannot load further pages for the right user. The album screen should pass the owner along, and keep building now that the shared loading helper and data-sync events use a new form.

Right now the album screen builds the PictureDetailActivity intent with the selected index, the serialized list and the page. The detail screen is probably meant to keep paging, but nothing tells it which user's album to request. Adding userId ahead of selectedIndex is the smallest fix, and the detail side still needs a look to confirm it reads that key. A test should open an item and check that the intent carries userId with the same value the album screen holds.

The shared pieces are changing under this file. loadingHelp now exposes retryClick and isRequestSuccess as assignable properties instead of setter calls. The base onDataSynEvent now takes Pair<String, Any?>. I follow these new forms here rather than keeping wrappers. The retry handler still resets page to 1 and reloads. The failure path still marks the request unsuccessful. Because the payload can be null, the cast of event.second to UserAlbum in the "deleteContent" branch would throw on a null payload, so it needs a look. Every other override has to change its signature the same way.